On the table map, going to another page and then pressing cancel without picking a table gives the wrong response, or probably misbehaves, instead of telling the user "This table is not open." The cancel action should show that message after a page change, just as it does on the first page.

The only changes in this file are a regression test in SalesTest and the import it needs. The table map activity, maintytin4, has a page strip in the layout abltytin4menu3. Selecting a page probably rebuilds the table buttons and resets the current table, and stale state left over from that could make cancel do the wrong thing. I can't see the production code from here, so I still need to check how the page switch clears or keeps the selected table. In any case, the user-facing rule is simple: cancel with no open table picked must show "This table is not open."

The test opens the map through the tableMap helper. It clicks the first child of the abltytin4menu3 AbsoluteLayout to change pages, then clicks the map's control with id 50, which is probably cancel. It asserts on the message of the latest alert dialog, going through shadowOf. The test needs an import for AbsoluteLayout to cast the strip. It should pin down the exact message text, not just that some dialog appears.